In the MQ integration test, the helper that sets up a local installation stores the administrative API path prefix in a one-letter variable, `a`. The same habit shows up in other test setup code. When reading the setup calls that create the person, company and establishment, a reader cannot tell what `a` means. The variable should have a descriptive name so the setup reads clearly. The test's behaviour must not change.

Right now `instalacaoLocal` in `IntegracaoMQTest` assigns "/api/v1/administrativo/" to a local named `a`. It then builds three URLs from it: the `pessoa` POST for the store, the `empresa` POST that embeds the establishment, and the `empresa/{id}` GET that reads back the first establishment's id. The integration server and queue calls use full literal paths. So the one-letter name only shows up in those three places, just after where it is declared, and it tells the reader nothing. I'm renaming it to `adm`. That is short enough to keep the long JSON-concatenation lines readable, and it still names the administrative module. A fuller name like `administrativo` would stretch lines that are already wide. Inlining the literal would repeat the path three times, which is worse.

This is a pure rename inside one method, so there are no edge cases. The string value, the request bodies and the order of the calls stay the same. The same pattern is in the `PosTesteBase` setup, which also uses `a` for the administrative prefix, so I'm renaming it to `adm` there too. `UniaoTest.modelosDeDocumentoFiscal` has a similar one-letter `m` for the modelodf base, and I'm giving it a clearer name in the same pass. No new test is needed. The existing integration tests should still compile and pass unchanged, which confirms the rename missed nothing.